The voucher template tests currently check only one kind of posting, so three bookkeeping paths can regress without anyone noticing. The first is a confirmed sales delivery (BC), which should debit receivables gross and split tax from revenue. The second is a payable-against-receivable offset (PR), which should debit the customer's receivable under the customer's object code and credit the supplier's payable. The third is the monthly trade cost carry-over (FT), which should total the month's stock costs with debits equal to credits. Add test coverage that pins down these draft voucher amounts.

The existing test class already seeds account types through its `account` helper and uses `value` and `update` helpers against a test session. One earlier test checks that a posted document ends up with a credit sum of 113 in AC_TranB. The other transfer paths, BC, PR and FT, have no tests. Each of those goes through `ITransferAcc.getBean(type).sendToAccQueue(...)` and, probably, writes draft lines into ac_tran_draft tagged with a source class such as QueueAccSourceBC_Default. Those drafts are what I want to assert on. The final posted table depends on later queue processing, and the draft rows show directly what each template produced per account code.

For BC I seed a customer in cusinfo with AccCode_ 1122. I add a TranB1H header at tax rate 0.13 with amount 226 and tax 26, plus a single body line of 2 units at 113. Then I trigger the transfer with status 生效. The expectations follow from the header: 226 debited to 1122, 26 credited to 222102 (output VAT), and 200 credited to 51001030 as revenue. If the template stopped splitting tax, revenue would show 226 or the tax line would be missing, and the test would catch either.

PR is the offset case that is easy to get wrong. The header in t_arap_offseth uses offset_type_ 3. Its obj_code_ is the supplier code and its offset_code_ is the customer code, so the receivable side has to be resolved from the offset code and not from the header's object. I give the customer and the supplier different ObjCode_ values (OC… versus OS…). That lets me assert that the 1122 debit row carries the customer's object code, not just that its amount is 75. The 2202 credit of 75 confirms the supplier side. The source class to query is QueueAccSourcePR_APOffsetAR, which I am inferring as the name the offset template registers under. I need to confirm it against the implementation.

For FT I insert two t_stock_cost_total rows, 30 and 12.5, for a year-month built from RUN. The tbNo is "FT" plus that year-month, which is probably how the carry-over keys its document. I don't pin specific account codes here. I check that total debits and total credits across the draft both equal 42.5, which proves the month's rows are summed and the voucher balances. A year-month derived from RUN keeps runs from colliding. The month computation, 1 plus a digit mod 9, always lands on 01 through 09, so the value stays a valid year-month.

Every lookup for a single draft line repeats the same query shape, so I add a small `draft(source, tbNo, accCode, field)` helper. It uses `assertNotNull` so that a missing line fails with a message naming the source and the account. Without it, a null reaching Double.parseDouble would throw an opaque exception. The helper needs assertNotNull among the file's imports, and I should check that it is there.

A few edge cases remain. The codes are built with RUN suffixes so repeated runs don't clash on primary keys. Accounts 222102, 51001030 and 2202 may need seeding through the existing `account` helper if the templates validate codes, which is worth a look in the class setup. No production code changes, because these tests only pin current behaviour.